DataParcelable serializes itself through helpers on EnumConstants, a class whose name says nothing about parcel writing, and it has to pass a magic header value (20293). Its writeToParcel should use the standard SafeParcel writer API, so the serialization is readable and matches how other safe-parcelable classes are written.

Right now writeToParcel calls EnumConstants.beginHeader with the literal 20293, writes the data bytes as field 2 via EnumConstants.writeByteArray, and closes with EnumConstants.finishHeader. Beyond the confusing owner class, the caller has to supply the header constant itself. SafeParcelWriter.beginObjectHeader takes only the parcel and handles that internally, so the magic number goes away. I'll route all three calls through SafeParcelWriter, keeping field number 2 and the begin/finish pairing.

SafeParcelWriter's writeByteArray takes a writeNull flag. I pass false, which probably skips the field when data is null. That needs checking against what EnumConstants.writeByteArray did with null so the parcel layout doesn't change. I'll update the comment to name the new methods. Whether EnumConstants is still used elsewhere needs a look. A test should round-trip an instance, both with bytes and with null data, and confirm the reader sees field 2 as before.